The new-install recommendation list wrongly skips some ads. Used ids are kept in one ';'-separated string, and an ad is treated as already used whenever its id is merely a substring of an id already picked, such as "1" inside "12". Ads should be skipped only if their exact id was already used, so the list shows all the distinct ads it should.

Right now both the web fill-up loop and the final selection loop check whether an item is used with `new String(usedType).contains(temp.id)`. That is a plain substring test on the ';'-joined ids, so an id that appears inside a longer used id is skipped and removed from its list. The removal keeps the loops finite, but we lose real candidates and can end up with fewer than four ads when enough distinct ones exist.

I want to match whole tokens. I'll test whether `";" + usedType` contains `";" + temp.id + ";"`, which anchors the id between separators. This keeps the single string rather than moving to a set, which would mean changing how `usedType` is built elsewhere. The check relies on every stored id being followed by ';', including the last, so I still need to look at how `usedType` is appended. I also need to confirm it is a string-like type, since the `new String` wrapper becomes unnecessary. Both loops have to change together, and their comments should describe the exact-id rule. A test should use ids like "1" and "12" and check that both can be picked, while a repeated exact id is still skipped.